When a SAMI subtitle file indents its style class definitions with spaces or tabs, or names its classes in lower case (like `.krcc` or `.encc`), the parser does not pick up the language classes. Choosing a language then fails to select that language's cues. Users need these common files to list their languages and show the right subtitles.

Inside the style block, the startElement loop calls line.trim() but throws the result away. The test for a leading dot therefore sees the raw line, and an indented `.krcc` or tab-led `.encc` is never added to mLangList. A second problem appears once the names are found. pLangClass is built from the stored class name as written, while the rest of the pattern spells P and CLASS in upper case. That suggests the sync lines are upper-cased before matching, though I still need to confirm this. If so, a lower-case name like encc can never match. I'll assign the trimmed line back to line, and upper-case the name when building the pattern. I'm not changing how names are stored, because getLangClasses should keep returning them as the file spells them.

The test should cover both faults together. It uses one space-indented class and one tab-indented class, with a Korean cue and an English cue at the same start time. It calls setLangClass(1) and then checks that getLangClasses returns krcc and encc in order. It also checks that exactly one cue comes back, with the text Hello, ending at 3000 where the &nbsp; sync clears it.